Pausing a countdown and then resuming it makes the clock count up instead of continuing down. The resume call carries no time, and the timer then switches its mode. A timer should keep the mode it was started in through any number of pauses and resumes.

Right now startOrPauseTimer assigns isCountDownMode = time != 0L at the top, before it looks at _timerState. That runs on every call. A pause or resume from the screen probably passes no time, so the default of 0L applies and a running countdown gets flipped to count-up mode. The next resume then counts up from wherever it stopped. The existing comment even describes this behaviour.

The fix is to set the mode only in the TimerState.Stop branch, where the timer actually starts and the time argument means something. I'm not asking callers to pass the original time again on every toggle. The Stop branch already picks startCountUp or the countdown from that same time, so the flag and the starting behaviour stay consistent. The Playing and paused branches then read the mode saved at start. Reset presumably returns the state to Stop, so the next start chooses a new mode. A test should start a countdown, pause, resume with no time, and check that the display keeps decreasing. Count-up should still start, pause, hold and resume as before.